Remote content URLs written by users or read from configuration can contain spaces or accented characters. Java's URL handling does not percent-encode these, so requests to the server fail. HUrl needs a way to encode those characters with a chosen charset before a URL is built. Delimiters and existing %xx escapes must be left untouched.

HUrl already offers decoding (decodeURI is used by the HTTP provider to get a file name from the path), but nothing encodes a raw URL string. The remote content service takes URLs as strings, through aliases and migration rewrites, and turns them into java.net.URL, which does not encode. Running URLEncoder over the whole string is wrong, because it would also encode '/', '?', '&', '=' and '#', and it would turn the '%' of existing escapes into '%25'. So I walk the string by code point. ASCII letters and digits, the RFC 3986 unreserved and reserved characters, and '%' are kept as they are. Every other character is encoded as its bytes in pEncoding, each written %XX in uppercase. Walking by code point matters: a surrogate pair has to be encoded as one character, not as two broken halves.

An unknown charset throws UnsupportedEncodingException, which I wrap with TunneledException, the same way the rest of the code does. A lone '%' that does not start a valid escape passes through unchanged. That is a limit of this approach.

Tests should check these cases:
- A space becomes %20.
- 'é' in UTF-8 becomes %C3%A9.
- A character outside the BMP becomes four bytes.
- Delimiters and existing %2F sequences come back unchanged.
- Non-ASCII letters are encoded even though isLetterOrDigit accepts them; the check on vCp < 128 handles this.

The callers in the remote content service probably still need to be wired to use this.